The activities in this app extend a class named only `m`, configure their action bars through calls like `l().c(true)`, and check permissions through `a.b.g.b.b_2.a(...)`. Nobody can tell what these calls do without guessing, and that makes the screens risky to change. ProductActivity and its sibling screens should read as ordinary support-library activity code and behave exactly as they do now.

ProductActivity extends `m`, passes its toolbar to `a(toolbar)`, then calls `l().c(true)` and `l().e(true)`. Its permission helper compares `a.b.g.b.b_2.a(context, perm)` against PackageManager.PERMISSION_GRANTED. The names are unclear, but the sibling activities use the same shapes. There, `l()` yields an object whose `a(view)`, `a(drawable)`, `d`, `e` and `f` line up with an action bar's custom view, background, show-custom, home-as-up and show-title setters. That points to `m` being AppCompatActivity, `a(Toolbar)` being setSupportActionBar, and `l()` being getSupportActionBar. From that mapping, `c(true)` here is setDisplayShowHomeEnabled, and the helper is ContextCompat.checkSelfPermission.

I am changing the superclass and the imports and replacing each opaque call with its named support-library equivalent. I am not switching to AndroidX or the framework ActionBar, because either would change behaviour and dependencies at the same time. The comment about updateCartCount reading the counter from the toolbar still holds, so that call has to stay after toolbar is assigned. The other activities need the same treatment, including the DialogHost calls in CheckoutActivity, which become setArguments, setCancelable and show on getSupportFragmentManager. The Drawable imports that only served the casts go away. Tests should confirm that ProductActivity shows the toolbar title with an up arrow, that the cart counter updates, and that the permission check still returns false when any permission is denied.